The story/credits screen keeps its looping-music state under names that speak of "pausing": enterPause, leavePause, wasPaused, pauseStart and Rocky.paused. The code actually starts, stops and restarts background music. The names should say what the code does so future maintainers are not misled. Behaviour must stay exactly the same.

Today StoryScreen calls enterPause() to begin the loop when a page is left and leavePause() to halt it on events 274 and 275. On 275 it also sets wasPaused and records pauseStart. Later the paint code restarts the sound once enough time has passed: in StoryScreen's own paint after 2000 ms, and in this Widget branch for flags 0x8004 after 1000 ms. None of that is pausing, so I am renaming to startMusic, stopMusic, restartMusic, shownTime and Rocky.musicOn. I am renaming rather than adding a real pause mechanism because the semantics are already correct. I am also dropping the redundant local alias for this in handleEvent.

Every reference has to move together, including this cross-class use in Widget, or the build breaks. Any other readers of Rocky.paused still need a look. The two thresholds differ, 1000 versus 2000, and I leave them as they are. A test should confirm the music stops on 274 and 275 and restarts only once after the delay.